Listener registration still goes through the old EventDispatcher API (addListener/removeListener) across the viewer and the tools packages, including ThumbnailTreeSelection. The codebase is moving to the event registry's register/unregister calls. Every subscribe and unsubscribe site should be switched over so one consistent API remains and the old dispatcher usage can be phased out. Behaviour must not change.

ThumbnailTreeSelection creates a ThumbnailTreeListener in its constructor only when createListeners is true. It subscribes it to RVEventGroup.VB_ThumbnailTree through EventDispatcher.addListener. The cleanup path checks that thumbnailListener is non-null, removes it from the same group with EventDispatcher.removeListener, and then nulls the field. Nothing is wrong with that logic. The need is consistency: sibling classes such as ThumbnailTreePanel, ShutterPanel, TimeSeriesIndexOverlay and the matrix buttons are being moved to EventRegistry.register and EventRegistry.unregister in the same sweep.

I keep this a mechanical swap. I am not reworking ownership, for example letting the listener unsubscribe itself, because the point is a uniform migration with identical semantics. The null guard and the shared group constant stay as they are, so a selection built without listeners still skips unregistering unless setThumbnailListener has been called. Each register must pair with an unregister on the same group and listener, and the EventDispatcher import must give way to EventRegistry. A test should probably check that after the cleanup runs, VB_ThumbnailTree events no longer reach the listener. I still need to confirm that EventRegistry matches the old dispatcher's duplicate-registration and ordering behaviour.